The enum behind the recent-transaction search types in the fiat module is called PelvoRioField, a name that gives no hint that it lists the searchable fields of a fiat order. It should get a clear, descriptive name so the search screens and their bindings read plainly.

Right now the enum in fiat.enums lists the order fields a user can search by, such as ORDER_NUMBER, REF_NUMBER and ORDER_AMOUNT. Each entry carries a string resource for its title and an int type. The name PelvoRioField is unclear, and every consumer spreads it further. That includes the two search-type binding classes and their Impl classes, plus ItemRecentTransactionSearchTypeViewBinder. I want a name that says what the enum is, so I am renaming it to FiatOrderField and keeping its entries, constructor and getters exactly as they are. The string resources keep their current keys, mPelvoRioNumber among them; renaming them is separate work.

This is a pure rename, so the only risk is missing a place that uses it. The abstract binding here types mItem, setItem and getItem with the enum, and the Impl casts to it in setVariable. Both the block binding and its Impl follow the same pattern, and I am renaming their local variables too. Layout XML variable types probably name the class as well and need updating. A build of the module should show whether anything was missed, and the search-type list should still show the same titles and select by the same type.